The exam-category screen, where category levels A, B and C expand on tap, carries a lot of leftover noise. Expressions are wrapped in redundant parentheses, and locals exist only to copy another variable, such as a copy of the clicked view or a copy of a boolean made so a listener can read it. One parameter is copied straight into a differently named local. This makes the nested tree lookups hard to read and review. The code should be tidied so it reads plainly, with no change at all to what the screen does. The same kind of tidy-up is wanted in the neighbouring activities.

Right now the category screen walks the `sort_f` tree with expressions like `(sort_f.getSontree().get(parameters.getB_j() - 1)).getId()`. For the C level it wraps two layers of parentheses around `getSontree().get(...)` chains. In Java, method invocation and member access already bind left to right, so none of those outer parentheses change evaluation. They only make the reader count brackets. The same applies to the triple-wrapped `(((ImageView) ...findViewById(...)))` before `setBackgroundResource`. One pair of parentheses is needed so the cast applies before the call. The rest are noise.

Some locals do nothing either. In the A-level click listener, `View v2 = arg1` is read once for `getTag()`, so I can call `arg1.getTag()` directly. In the B-level builder, `sort_c` is assigned in an if/else and then copied into `final boolean z` only so the anonymous `OnClickListener` can capture it. The inner class compiles fine if I declare `sort_c` itself `final`. It is definitely assigned exactly once on each branch, so the compiler accepts that. Then the listener tests `sort_c` and `z` goes away. I prefer this over collapsing the if/else into `final boolean sort_c = !"1".equals(collect_b.getNode())`. That would be tidier still, but it rewrites the condition, and I want this pass to be purely mechanical so it is easy to verify.

`addView_Sort_C` takes `new_sort_list` and then immediately aliases it as `ArrayList<Category_Search_Entity> sort_c`. I rename the parameter to `sort_c` and drop the alias. The parameter is already `final`, and the body only reads `sort_c`. One thing to check: the class also has a field called `new_sort_list` that other branches assign. After the rename, the method body no longer shadows that field. So any bare mention of `new_sort_list` left inside `addView_Sort_C` would now refer to the field instead of the argument. I need to scan the rest of that method body to confirm every such use goes through `sort_c`. If one does not, it must change. The parallel `addView_Sort_C` in the collect-exams activity gets the same rename, with the same check on its body.

The async task's `onPostExecute`-style switch writes the fetched list back into the tree at level 0, 1 or 2. It gets the same parenthesis cleanup, and the indices stay as they are: `getB_j() - 1`, `getC_h() - 1`, `getC_j() - 1`. The `containsKey` checks against `isgetdata` are left alone apart from bracket removal. So are the `progressDialog` show and dismiss calls, `isNoData()`, and the `onclick_sort` bookkeeping. Evaluation order and exception behaviour are unchanged, since each chain still throws from the same call if an index is out of range. The surrounding `try/catch` still catches it.

Across the sibling activities the pattern repeats and gets the same treatment. There is a redundant `(View)` cast on `findViewById`, and another on `getType(position)`, which I expect already returns a view; I'll confirm it still compiles. Split `final` declarations get joined with their initialiser. A temporary JSON string that just forwards `isunfinished_result` is dropped. `User_Completed_Activity` reads from the SD card into a temp before assigning `examFromSD`; it can assign directly and null-check the field. `execute(new String[0])` and `execute(new ArrayList[0])` become a plain `execute()`. That is equivalent for a varargs method because it still receives an empty array.

There is no behaviour to test beyond what exists. What matters is that it compiles and that a manual pass behaves as before. Expanding an A item should still swap the icon to `zx_x` and show `s_e_s_a_left_bottom`. Collapsing it should restore `zx_y`. A B item with node "1" should not drill down, and other nodes should load C. Cached levels in `isgetdata` should render without a network call. If there are existing UI or instrumentation tests for these screens, they should pass unchanged.